People moving to Buildprint from Litematica already have placements saved under Litematica's config folder, but Buildprint never mentions them, so they have to recreate their placements by hand. On startup, Buildprint should offer once to import that Litematica data. The offer must not show up while the first-run onboarding is showing, and must not come back on later launches.

Today the client initializer works out once whether onboarding is pending. It holds that in a one-element boolean array so the END_CLIENT_TICK lambda can clear it. When the flag is set and the screen can be interrupted, the tick handler opens OnboardingScreen and returns early. Nothing looks at Litematica data at all. I want a second prompt of the same shape. A migrationPending flag is computed at init as "not onboarding, and MigrationManager.shouldPrompt()". In the tick handler, after the onboarding branch, I check it with client.canInterruptScreen(), clear it, open a MigrationScreen and return. Onboarding wins because the condition excludes it up front. If onboarding runs this launch, the migration prompt waits for a later start, and the two screens never fight in one session.

Within a session, clearing the flag before opening the screen keeps it to one appearance. Across launches it has to be enforced by whatever persistent state MigrationManager.shouldPrompt() reads. I still need to check that importing, and probably dismissing as well, records that state. The manager also has to find the per-dimension placement files under config/litematica. The test should pin down a setup where onboarding is complete and one placement exists. It should check that the first start shows "Import from Litematica", that clicking Import reports one placement imported, and that the next start joins the world without the prompt.